Three gateway scene and group behaviours go wrong. A scene or group whose flag has never been set (flag 0) does not become a common-use item (flag 2) when the user turns its switch on in the detail screen. The gateway's scene and group pages lose their lists when their views are rebuilt, for example when a fragment is detached and attached again. Opening a scene or group detail from the home screen for a gateway the cloud no longer has should show "设备不存在" and close the screen, not leave it open and broken. All three should work and be covered by tests.

The scene and group rules tests already cover turning common use on and off, and they cover a family member being refused with "家庭成员无法进行该操作" while the flag stays at 1. They all start from rows that already carry a flag. I suspect the switch handling in the detail screens only toggles between the known values 1 and 2, so a row left at 0 by the cloud never reaches 2. I still need to confirm that in SceneDetailActivity and GroupDetailActivity. The test should not depend on how those screens compute the new value. It should reset both rows to 0 through HttpManage.updateGateway, using the placeGatewayId from each row and the current home id. Then it opens the gateway, taps the first scene and the first group, flips switch_view on each detail screen, and waits until both rows read 2 on the fake server.

The second problem concerns the pages inside GatewayActivity. SceneFragment and GroupFragment probably keep references from their first view, or set up their RecyclerView only once, so they have nothing to show after the view is recreated. The cheapest faithful way to reproduce that under Robolectric is to detach and then attach every fragment in the support FragmentManager with commitNow. After that, reaching item 0 in rv_scene and rv_group through the existing helpers is enough of an assertion, because those helpers fail if the list is empty or was never bound. I prefer this to rotating the activity. Rotation would recreate the activity itself and would not isolate the fragment view lifecycle.

The third problem is the home entry point. The detail activities accept an "id" extra and an "isFromHome" flag. When the current Fentevel device has been unbound in the cloud, the screen should not sit on stale data. It should toast "设备不存在" and finish. To set that up, I unbind DevicesManager's current device through HttpManage.unbindDevice. Then I build each detail activity directly with Robolectric.buildActivity, rather than navigating from MainActivity, because the home card for that gateway may itself go away. The test loops over both activity classes so that the scene path and the group path are held to the same rule, and it waits on isFinishing before checking the latest toast.

Edge cases I keep in mind: the flag-0 test has to wait for both rows. The two switches act asynchronously, and checking one row could pass while the other request is still in flight. In the detach/attach test the fragment list may include fragments other than the two pages, and cycling those too is harmless and closer to what the system does. In the home test, finishing without the toast, or showing the toast but staying open, should both fail. That is why the test asserts both.

The test class needs imports for Activity, Intent, Fragment, FragmentManager, DevicesManager and Robolectric. The new tests reuse the existing helpers (signIn, gatewayWithSceneAndGroup, open, page, item, next, click, call, row, waitFor), so those helpers stay as they are. The production fixes belong in the two detail activities and the two fragments. I will check that the same reload path that sees the missing gateway also handles the isFromHome case.

What the tests pin down: a switch turned on from flag 0 ends at flag 2 for both a scene and a group. Both gateway page lists are still populated after their fragment views are rebuilt. Opening either detail from home for a gateway removed from the cloud ends with the screen finishing and the toast "设备不存在".